The GridBagHelper.add calls in AboutDialog, and in several other panels, pass fill and anchor as bare integers such as 0, 1, 2, 14, 17 and 18. Readers cannot tell what layout these produce without looking the numbers up, and StartFrame even needs a comment to explain them. I'd like every such call to state its fill and anchor by their meaning. The layout of the about dialog and the other panels must not change. This is a readability cleanup only, with no visual difference.

In AboutDialog the logo, the version text and the copyright label are each added with fill 0 and anchor 18, and the licenses button with fill 0 and anchor 14. The StartFrame comment confirms that the ninth argument is the fill and the last is the anchor. In java.awt.GridBagConstraints, fill 0 is NONE, 18 is NORTHWEST and 14 is SOUTHEAST. The goal is to keep exactly these values and make them readable, so I'll use the existing AWT constants and add the GridBagConstraints import. I won't introduce helper enums or wrapper methods. The constants are standard, and GridBagHelper.add already takes plain ints, so its signature can stay as it is.

The main risk is a wrong mapping, since some of the numbers are easy to mix up. For fill, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 17 is WEST, 18 is NORTHWEST and 16 is SOUTHWEST. Fill values 0–3 and the small row, column and span numbers overlap as plain integers, so I have to keep the argument positions straight. Row, column, weights and insets in these calls stay untouched.

The same substitution applies in StartFrame, ScheduleChangesPnl, SetListPnl and probably other callers of GridBagHelper.add. Any remaining literal calls still need a search across the project. StartFrame's explanatory comment becomes redundant once the constants are spelled out. Behaviour should be identical, because the constants compile to the same values. A test could compare the GridBagConstraints each component receives against the expected fill and anchor. Visually checking that the about dialog still places the logo top-left and the licenses button bottom-right would also catch a mistake.